The score view models use field names that misdescribe what they hold. A line's "chordLayouts" list actually holds its staves, each staff's "chords" holds bars, and a bar's height and object cache are reached through unclear names. Readers of the renderer, cursor and camera code misread culling and layout maths because of this. The names should match the data, with rendering behaviour unchanged.

The line-culling check in SheetMusicRenderer takes the first bar of the first entry in line.chordLayouts. It then tests firstBar.y + top + firstBar.height against -200 and compares top with the viewport height divided by zoom, plus 200. Visible bars call drawCache.prepare(), while ScoreDrawer reads the same objects through lazyObjects.get(). So one cache has two names, and neither says where it lives. I'm regrouping these under the bar's layout, so the renderer warms the cache through barLayout.getObjects() and ScoreDrawer reads it through the same accessor. That should keep the "only visible bars do this work" property with no separate prepare step. I'm using the layout's staffHeight where bar height was used, which is probably the same value, and that needs confirming.

This is purely a naming change, so every consumer must move together. That includes the cursor's full-height calculation (the tempo and audio label flags, the staff count, contentX and the time map) and the camera clamps that read the page layout's list and offset. Tests should pin down that results stay identical: line visibility near the -200 and +200 margins, the drawable cursor's bottom for a known staff count, and the camera's minX and minY.